The click listener that flips the visibility switch does not build or behave correctly. The value it passes to `oo0ooO` on the `updateSwitch` request comes from the wrong class. Toggling should send the update and hand the response to the result handler again.

On click, the handler computes `enabled` as the opposite of `host.visible` and builds the `updateSwitch` request. It chains `oo0ooO(...)` with a value from `ooOo000.oooOOO0o.oooOOO0o.ooooO0oo.oOO0o000.oooOOO0o()`, then subscribes with a `SwitchResultHandler`. That path names a type that `ValueSource` implements as an interface. On that type, `oooOOO0o()` is an instance method returning a boolean that reports whether a subscription's disposer is done. It is not a static factory yielding what `oo0ooO` expects. The reference is probably just mis-qualified. The intended provider sits one package segment deeper, at `ooOo000.oooOOO0o.oooOOO0o.oooOOO0o.ooooO0oo.oOO0o000`.

I only correct the qualification and keep the rest of the chain as it is. The `updateSwitch` arguments, the subscribe call and the handler all stay the same. Other call sites that use the same short path for this purpose still need a look. A test should confirm three things: a click sends `updateSwitch` with the inverted visibility, the response reaches `SwitchResultHandler`, and the class compiles.